Today the game-screen tests build each GameActivity, use it, and never shut it down. The screen stays resumed after its test ends, and anything it is holding, including the player's picks, carries over into later tests. The chat-tab test also checks the chat fragment right after the radio button is checked. If the fragment switch has not settled by then, the check fails for no real reason. Each test should close the game screen it opened, and the chat check should be reliable.

The start helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys the screen. My understanding is that leaving the game screen is what drops its picks, so a test that never leaves it can leak selections or live subscriptions into the next test in the same process. I'll store the controller in a nullable field, give the activity back from it as before, and add an @After that calls pause, stop and destroy through safe calls. The safe calls matter because a test that fails before start runs leaves the field null. Calling activity.finish() instead would not run the lifecycle callbacks the way the controller does, so I use the controller.

Each test gets a fresh class instance under JUnit, so the field does not carry over from one test to the next. setUp still only starts StubServer. Whether the server needs stopping between tests is a separate question, and I'm leaving it alone.

In chatTabShowsChatRoom the test looks up the fragment tagged "1" right after checking rbChat and asserts at once that it is a visible ChatRoomFragment. The switch may go through a fragment transaction or the looper, so I'll wrap the lookup in waitUntil, using a safe cast so a missing or wrong fragment keeps it polling instead of throwing. The tvSend isShown assertion stays after the wait. The tests should then pin down two things: the screen is torn down after every test, and the chat fragment becomes visible once the chat tab is chosen.